Certificate-loading helpers in Func leave file handles open when reading or parsing a certificate file fails. When getCertFromStandFile hits an exception, or the Base64 reader throws, the stream is never closed. Repeated failures can leak descriptors, so the file should be released whether loading succeeds or fails.

Right now getCertFromStandFile opens a stream named fis. If something throws after it is opened, the catch block logs the error and prints the stack trace, but nothing there closes fis, so the descriptor stays open until garbage collection. The helper below it, which decodes a MIME Base64 file, has the same problem: it creates a FileInputStream, calls readAllBytes, and closes only on the success path. If the decode fails, the close never runs.

For the Base64 helper I'll scope the stream in try-with-resources around just the read and decode, and keep bsCert outside so the CertificateFactory code after it stays the same. In getCertFromStandFile, fis is probably declared outside the try so the catch can see it. There I'll add a null-checked close in the catch and ignore any exception the close throws. I still need to check that the success path in that method closes fis itself. A test should give each helper a malformed certificate file, confirm it returns null, and confirm the file is no longer held open afterward.